The FirmwareInfo constructor names one parameter deviceCode, and its Javadoc says the same, yet the value goes into mTargetCode and is described as the firmware target code. Callers reading the signature or docs get the wrong idea of what to pass. The parameter and its documentation should use the target-code terminology.

Right now the constructor takes a byte called deviceCode and assigns it straight to mTargetCode. The Javadoc entry for that parameter is also named deviceCode but describes it as the "Firmware target code". The comment inside the constructor says CommonOTAExecutor reads mTargetCode directly as a byte. So the field, the description and the consumer all speak of a target code, and only the parameter name differs. That mismatch is all that is wrong. The value is stored unchanged, so nothing is broken at runtime.

I'll rename the parameter to targetCode and update the @param tag and the assignment to match. I'm not renaming the field, which is package-private and read elsewhere. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, so no new test is needed beyond the existing code still compiling.